Two sound bugs need fixing. Asking to ring again while the ringtone is already playing for an incoming call should leave the ring going, not hand type 101 to the media player. Each new tone, such as a DTMF key, also leaves the previous player unreleased.

In startPlay, any non-negative type that misses the ringing branch goes to startPlayerSound. The ringing branch's condition isn't visible in the lines I'm touching. Since a repeat 101 ends up in the media player path, that branch probably only takes the ring type when nothing is ringing yet. A second 101 then drops into the else-if and tries to play through mediaPlayer. The narrowest fix is to exclude 101 from that else-if, so a repeat request does nothing and the ringtone keeps playing. I prefer this to reworking the ring condition. The doc comment on startPlay should say so too. In startPlayerSound the old player is only reset(), yet a new one replaces it, so the old instance is never released. I'll call release() and null the field before building the new one.

Tests should check two things. First, the ringtone is still playing after startPlay(ctx, 101) while it is already ringing. Second, after one DTMF key and then another, the first key's player reaches the END state.